The tablet landscape check gives the wrong answer on devices whose natural orientation is landscape. It only asks whether the screen is rotated, not whether it is actually wider than tall. It should detect real landscape on any device, so tablet layouts appear only in landscape.

Right now the landscape check in TabletHelper reads display.getOrientation() and treats anything other than Surface.ROTATION_0 as landscape before calling isTablet. The existing comment already admits the flaw. Rotation is relative to the device's natural orientation. On a tablet that is naturally landscape, ROTATION_0 is landscape and gets rejected. Turning it to ROTATION_90 makes it portrait, and that gets accepted. Checking rotation against ROTATION_90 and ROTATION_270 would not fix it, because it still assumes portrait is the natural orientation.

I'll fill a DisplayMetrics from display.getMetrics and compare widthPixels > heightPixels directly. Surface is then unused, so its import goes, and the comment should describe the new behavior. A square display, with equal width and height, counts as not landscape because of the strict comparison. The isTablet call stays the same. A test should pin down three cases: a wide display at ROTATION_0 is accepted, a tall display at ROTATION_90 is rejected, and a square display is rejected.